Two crashes need fixing. If the timer dialog is open when the main screen is recreated, for example on rotation or a configuration change, the app crashes while restoring it. The device control page also seems to fail when it is opened without a chair model. Both should work: the restored dialog should come back quietly, and the control page should show its controls and confirm a chair reply with the usual success toast.

TimingFragment is a DialogFragment, and its only constructor takes a DeviceModel. Its comment says recreation goes through the arguments bundle, but the FragmentManager builds restored fragments through an empty public constructor. Without one, restoring an open timer dialog after a recreate throws. So I'm adding a public no-argument constructor to TimingFragment. The model then comes from the arguments bundle, which the code already reads as a fallback. That is simpler than building a factory just for this. The one-argument constructor stays for existing callers.

DeviceMainOperationFragment.getInstance(null) is the other path. I still need to look at where the fragment uses its model during setup and when it handles replies. A null there probably causes the failure, so those spots should cope without one. I'll pin both cases down in DeviceControlTest. The first test connects a CHAIR-M109, clicks ll_timing to open the dialog, then recreates MainActivity and idles. It asserts the old activity is destroyed, which means the restore did not throw. The second test adds the fragment with a null model straight into android.R.id.content and checks that iv_power_toggle is shown. It then feeds a 0xB0 reply carrying PLAY_TOGGLE through BLEDataAnalysisUtil.unPackNotifyData and expects the opera_success toast. That covers both drawing the page and handling a reply with no model.